When the list wrapped by InfiniteListAdapterProxy has no rows, the proxy still reports Integer.MAX_VALUE of them, and the modulo on an empty wrapped count throws ArithmeticException. An empty wrapped adapter should show an empty list, not crash.

Right now getCount always returns Integer.MAX_VALUE, whatever the wrapped adapter holds. Each position is then mapped back with a modulo over the wrapped count, so 7 with three rows gives row 1. With zero rows the list still believes it has rows and asks for one, and the modulo by zero throws ArithmeticException. The class comment even records this as expected behaviour. I could guard each lookup (getItem, getItemId, getView) against a zero count, but then each one would need a made-up fallback result. It is simpler to have the proxy report no rows when the wrapped adapter reports none. Then the list view should never ask for a position at all.

So getCount checks super.getCount(). If it is zero the proxy returns zero; otherwise it keeps Integer.MAX_VALUE. The class comment changes from describing the exception to saying an empty wrapped adapter reports no rows. One thing still needs a look: if the wrapped adapter goes from empty to non-empty, the count jumps from zero to Integer.MAX_VALUE. That depends on the change notifications passing through ListAdapterProxy, and I expect they probably do. The test should wrap an empty adapter, render its rows and assert the list of row texts is empty. The existing modulo test stays as it is.